The date picker code uses one-letter names for Calendars, lists and listeners (`c`, `d`, and in sibling pickers `l`, `m`). This makes the range checks and callbacks hard to read and review, especially in long comparisons against `beforeDate` and `afterDate`. I'd like these names replaced with descriptive ones in this restricted date picker, in step with the other picker views, so they read consistently. Behaviour must stay exactly the same: the same day lists, the same range handling, the same Calendar reaching the listener, and the same public method signatures apart from parameter names.

Right now this picker builds a Calendar in several places and calls it `c`. That happens in `notifyDateChanged`, `createDefaultBefore` and `getSelectedTime`, and `populateDaysOfMonth` takes its Calendar as a parameter named `c`. `setListener` takes its `DateChangeListener` as `d`. The worst case is `notifyDateChanged`. Its conditions chain `c.after(beforeDate)`, `c.before(afterDate)` and several `c.get(Calendar.YEAR)`-style comparisons across wrapped lines. A reader has to keep checking which short name is the selected date and which is a bound. Nothing is broken. The need is readability and matching the other pickers, which get the same renaming: `c` becomes `calendar`, `l` becomes `list`, `m` becomes `msg`.

I'll rename the Calendar locals and the `populateDaysOfMonth` parameter to `calendar`, and the listener parameter to `listener`. I could pick names specific to each role, such as `selected` in `notifyDateChanged` and `defaultBefore` in `createDefaultBefore`. But the sibling classes all settle on `calendar` for the same construct. One name everywhere makes the near-identical bodies easy to compare across files. So I stick with `calendar`.

The rename needs care in one place. In `setListener`, a parameter named `listener` shadows the private field `listener`. Writing `listener = listener` would assign the parameter to itself and leave the field unset. `notifyDateChanged` would then always skip the callback, because it checks `listener != null`. The assignment has to be `this.listener = listener`. The `callbackTag = tag` line has no clash and stays as it is. In the other methods I'll probably need to check that the class has no field called `calendar`. If it did, the new local would shadow it, and any later unqualified use in the same method would silently change meaning. From the bodies it looks like each method only touches its own local, but it still needs a look.

`notifyDateChanged` keeps its structure. It builds a cleared Calendar from `selYear`, `selMonth` and `selDay`. It compares that Calendar against `beforeDate` and `afterDate` and moves the switchers when the date falls outside the range. It calls `listener.onDateChanged(callbackTag, isValid(), calendar)` only when a listener exists and `isValid()` holds. Every `c.` in the comparisons and in the final call must become `calendar.`, with none left behind. A stray `c` would simply fail to compile, so the compiler catches misses. `populateDaysOfMonth` still loops from 1 up to and including `getActualMaximum(Calendar.DAY_OF_MONTH)`. `createDefaultBefore` still returns the current time minus one year. `getSelectedTime` still returns a cleared Calendar with only year, month and day set.

Outside this file, callers pass arguments by position, so renaming parameters doesn't affect them. No public signature changes type or arity. The sibling pickers change in the same way. `RestrictFundDatePicker` has a near-copy of `populateDaysOfMonth` and `notifyDateChanged`. `DatePickerView3` and `InitialDateHandler` have Calendar locals, and `ExtendedDatePickerView` has list parameters. I'll keep the naming consistent there too.

Tests should pin behaviour rather than names. After `setListener(tag, someListener)`, a date change that is in range and valid should reach that listener with the same tag. The Calendar it receives should carry the selected year, month and day. That check specifically guards against the shadowing mistake. `getSelectedTime` should return a Calendar whose fields match the selection and whose time fields are cleared. `populateDaysOfMonth` should produce 29 entries for February of a leap year and 30 for April. `createDefaultBefore` should come out one year before now.